The substring helpers in HtmlUtils (getValues, both getValuesList overloads, getAfterValue, getBeforeValue) and removeHtml copy their parameters into extra locals such as ss, se and tmp before using them. These copies add nothing: readers have to track two names for the same value, and the methods look more involved than they are. Please tidy these methods so each one works directly with its parameters. The public signatures and results must stay exactly the same for every input, because existing callers depend on the current extraction behavior.

Right now, each of these helpers starts by copying its arguments into locals: start becomes ss, end becomes se, and in removeHtml the result of replaceSpace(html) is copied into tmp before the matcher is built. None of these locals is ever reassigned. They are just second names for the parameters, used in indexOf, length and substring calls. The one local that does change is html in the getValuesList overloads. It is reassigned on each pass to move past the last match, so it is doing real work and stays.

Nothing is broken. The problem is readability. Someone reading getValues has to confirm that ss and start are the same thing before the index arithmetic makes sense. In removeHtml, html is reassigned and then copied into tmp, which makes it look as if the two might differ when they never do. Strings are immutable and these references are never rebound, so using the parameter directly is exactly equivalent.

I considered going further, for example pulling the shared locate-start-then-locate-end logic out of getValues and the two getValuesList variants into a common routine. That would change how failures surface, and the methods differ on purpose. getValues wraps its work in a try/catch and returns "" on any failure, while getValuesList has no such guard. Merging them risks quietly changing what callers see. So I am limiting this pass to removing the aliases. Every indexOf and substring call keeps the same operands and offsets: the search for the end marker still begins at start.length()+ssidx, and getBeforeValue still cuts at ssidx. In removeHtml I will keep the reassignment html = replaceSpace(html) and build the matcher from html itself.

The edge cases have to come out the same as today, since the arithmetic does not change. These are a missing start marker, a missing end marker inside getValues' try block, num of zero or less in the bounded getValuesList, and start equal to end in the loop where the remaining text begins at the end marker. The comments describing these cases stay in place, and they remain accurate after the cleanup. I should double-check that no comment refers to ss or se by name. From what I can see, the comments talk about start and end markers, not the aliases.

Nothing outside these methods should need to change, because the signatures are untouched. The URL helpers alongside this class are probably getting the same kind of tidy-up (returning the concatenation directly, assigning the substring straight back to url), so the style stays consistent. Those edits are also behavior-preserving.

A test should fix the documented outcomes so that any slip in the rewritten index expressions shows up. These are: getValues("a[1]b[2]", "[", "]") returns "1"; a missing start or end marker in getValues returns ""; getValuesList over text with several well-formed pairs returns every value in order; the bounded overload caps the count at num and returns an empty list for num of zero or less; getAfterValue and getBeforeValue return the original text when the marker is absent and the correct slice when it is present; and removeHtml strips tags after replacing spaces, the same as before.